Android Studio lint and the compiler flag a pile of noise across the activities, and it buries real warnings. Every view lookup casts the result of findViewById even though the current support library infers the type, so each line is flagged as a redundant cast. FirmwareInfoActivity also refers to VPNService by its full package name in two places, reads a Locale it never uses, and keeps a split result it never reads. I want these activities to compile without these warnings and to read cleanly, with no change in behaviour.

Right now FirmwareInfoActivity's initViews assigns each field by casting the result of findViewById to TextView, ProgressBar or Button. The other activities do the same, and the alert dialog code and inflated list items cast View.findViewById results in the same way. These are FirmwareInfo, SettingsActivity, FirmwareChangelog and InstructionActivity. With the support library version the project builds against, findViewById is generic and infers the target type from the assignment. So every one of these casts is redundant, and the IDE flags each one. Dropping the casts changes nothing at runtime. The inferred type is the declared field or local type, so a wrong id would still fail with a ClassCastException at the same place.

The other warnings in FirmwareInfoActivity are smaller. In runVpnService and in onActivityResult for request code 192, VPNService is written with its full package name. That probably means the simple name is already imported or resolvable in this file. I still need to confirm there is an import for the service package, or no clashing VPNService, before shortening both references. In the changelog path, a Locale is read from getResources().getConfiguration().locale and then never used; the code reads languageSymb from preferences instead. Removing it also lets me drop the java.util.Locale import, as long as nothing else in the file uses Locale. In the device registration callback, statusRegistered is taken from splittedResult[0] and never read, so it goes too. deviceId still comes from splittedResult[1].

I keep that deviceId line exactly as it is. If the result string has no comma, the index 1 access still throws, just as it does today. Fixing that is a separate behaviour change and outside a warnings-only cleanup. Likewise, the deprecated configuration.locale call simply disappears with the unused variable, so I don't need to pick a replacement API.

I considered suppressing the redundant-cast inspection instead of editing every call site. But that hides the warning without making the code clearer, and the casts would still clutter every activity. I'm doing the same sweep across all the activities so the codebase stays consistent. The remaining unseen files with similar casts should get the same treatment.

No behaviour changes, so there's nothing new to test. The check is that the project compiles cleanly and that each activity still inflates and binds its views. FirmwareInfoActivity's buttons and progress bar should appear, the settings switches and thread seekbar dialog should work, and the instruction video previews should render. The VPN start path should still launch VPNService with the start_vpn_updater action after the prepare intent returns.